Across the mapping classes, the setters, unsetters and create-methods for attributes whose value is fixed or derived all signal refusal with `new SdaiException(280)`. The bare number says nothing to a reader about why the call fails. Callers who catch the exception and compare its code against the named constants the exception class defines end up relying on a magic number that happens to match. I want every such refusal to visibly use the library's named error code for an invalid attribute operation. Behaviour should stay exactly the same, but the intent should be clear and the code should stay in line with the constant's definition.

In this class, `CNon_conductive_base_blind_via_armx`, the setters and unsetters for inherited attributes are overridden so that they always fail. The comment above `setName_x` says the value can only come from the getter. The affected attributes are `Name_x`, `Defined_version`, `Initial_context` and `Additional_characterization` on `EProduct_view_definition`, `Name` and `Definition` on `EProperty_definition`, `Described_element` on `EItem_shape`, and the id, name, description, relating and related product definition on `EProduct_definition_relationship`. Every one of them does `throw new SdaiException(280)`. The getters and the static `attributeX` accessors are not part of this and stay as they are.

Nothing is broken at runtime. The problem is readability and coupling. `280` is a raw literal scattered across many generated-style mapping classes. I see the same pattern in classes such as `CFootprint_definition_shape_model`, `COriented_face`, `CSi_pressure_unit` and `CListed_integer_data`. Someone reading the code has no way to tell what 280 means without looking it up. If the numbering in `SdaiException` ever changed, these sites would silently drift away from the meaning they intend. `SdaiException` already exposes named codes, and `SdaiException.AT_NVLD` is the one for an invalid attribute access. Using that name states the intent directly: the attribute is not valid to set or unset on this type.

I considered adding a small helper, for example a `readOnlyAttribute()` method that throws. That would put a new indirection into dozens of classes and change stack traces for no real benefit. Introducing a local constant in each class would just move the magic number around. Referencing the existing constant in place is the smallest edit that is clearly correct, and it keeps each method a single readable line. The change is purely textual. I still need to confirm that `AT_NVLD` holds the same value as 280 and that it is a compile-time constant, so that the thrown code stays identical. That is the whole premise of making this a no-op refactor. If the values differed, I would be changing behaviour for every caller that inspects the error ID.

The create-methods for aggregate attributes need the same treatment. `createFrame_of_reference`, `createShape`, `createBounds` and `createEdge_list` in the other classes also throw 280. They are part of the same sweep even though they are not setters. Comments that mention the number in prose, such as "always throw code 280", could later be reworded to name the constant. That is cosmetic, and I will leave such text alone unless it becomes misleading. I also have to make sure every file still compiles. `SdaiException` is already imported wherever it is thrown, so qualifying the constant through the class needs no new import. Because the sweep spans many more files than the ones I have open, a project-wide search for `SdaiException(280)` is the right way to make sure none are missed.

There are no real edge cases in behaviour. Every method still throws unconditionally, and the signatures and `throws` clauses stay the same. The only subtle point is the value equivalence I just mentioned.

For tests, it is enough to pin the contract. Calling `setName_x`, `unsetDefined_version` or `setRelated_product_definition` on an instance of this class should throw an `SdaiException` whose error ID equals `SdaiException.AT_NVLD`. An assertion that this constant equals 280 guards against accidental renumbering. Together these show the refactor preserved the exact code that existing callers may check.